Three test classes each carry their own helper for simulating a pull-to-refresh gesture on a list. The three copies send different touch events and differ in whether they scroll to the top first. We want a single shared way to pull a list down, so refresh tests behave consistently and stay easy to maintain.

Right now MessagesTest has a private pullDown that selects row 0, idles the looper, and calls onTouchEvent directly with a single jump from y 10 to 400. CircleTest has its own pullDown that goes through dispatchTouchEvent with several ACTION_MOVE steps from 50 to 450, idling the main looper after each step, but it never scrolls to the top. LifeTab's pull starts at y 200 and jumps to 600 with real timestamps. I'll keep CircleTest's stepped dispatchTouchEvent version because it routes the gesture through the normal dispatch path and lets the header react between moves. I'll combine it with MessagesTest's setSelection(0) and idle first, since the header only pulls when the list is at its top.

The method goes into AppTestBase as a protected static pullDown(ListView) and needs imports for MotionEvent and ListView. After that I delete all three copies and the imports they leave unused, and change LifePhotoTest to call pullDown instead of LifeTab.pull. MessagesTest extends DoctorTabBase, so it probably still reaches the helper through inheritance, but I need to confirm that DoctorTabBase extends AppTestBase. The current tests should pin down the behaviour. LifePhotoTest expects the loading hint right after the pull, and MessagesTest waits for 11 rows. Both have to keep passing with the new gesture's coordinates.